The intro tour screen no longer builds against the shared utilities. Several helpers it relies on have been renamed or reshaped: the stored-account check, the card-build check, the active-session check and the sign-in/register intent builder. The screen needs to follow the current utilities API so the app compiles again. Nothing the user sees should change. The same users should be sent to sign-in or to the main screen as before, and business cards builds should keep their own intro flag and their "get started" skip label.

The intro activity decides where the user goes when the tour ends. goToGuestOrSignIn sends them to sign-in only when there is no signed-in user, no active session and no stored account, and the app requires sign-in; otherwise it just closes. finish() clears either "prefsKeyShowCardIntro" or "first_run", depending on whether this is a card build. After that it routes based on argStartSession, hasExtendedIntro and the same signed-in, session and stored-account checks. onCreate relabels the skip button on card builds. All of this goes through hasStoredAccount, isCardApp, isSessionActive() and signInRegisterIntent(label, false), and the utilities no longer offer those names.

The current names are hasLocalAccount, isBusinessCardsFlavor, Session.isStarted and signInIntent(label). I want a straight mapping, not a rewrite. Every condition keeps its shape and its order, and only the callee changes. Session.isStarted is a property on a Session object rather than a top-level function, so I import Session and read isStarted without parentheses. The intro-tour helpers this file uses (isIntroOnly, hasExtendedIntro, usesAlternateIntro, supportsWideNavBar, showsAccountSetup, requiresSignIn) now sit together in the utilities under an intro section. Their imports stay as they are.

The sign-in builder needs the most care. Every call here passed false as the second argument to signInRegisterIntent. The new signInIntent takes only the label, so I am relying on it behaving the way the old call with false did. I still need to read signInIntent and confirm that, because if it defaults to the opposite mode, guests and new sign-ups would land on the wrong screen. The two labels, "Guest" and "Sign up" (chosen by sessionStarted), stay exactly as they are.

I also have to keep two similar names apart. isBusinessCardsFlavor takes over from isCardApp for the per-flavor intro key and the skip label. isBusinessCardsApp is still imported and still drives showsAccountSetup, which now returns !isBusinessCardsApp. I will leave that one alone and not merge the two, since they may not mean the same thing. I should check that isBusinessCardsFlavor gives the same result isCardApp did on each build, otherwise card users would either see the intro again or never see it. Other callers of the old helpers probably need the same renames, so I'll search the project for any remaining references.

For tests, I would cover goToGuestOrSignIn across the flags: signed in, session started, local account present, and requiresSignIn true or false. Only the case with all three absent and sign-in required should start sign-in with "Guest". finish() should write false under "prefsKeyShowCardIntro" on business cards builds and under "first_run" on others. When argStartSession is true and the user is signed in, the intent label should be "Sign up", and "prefsKeyNew" should stay unset in that case.